The lamp screen breaks in two ways that its tests do not catch. On a newer phone where camera permission has not been granted yet, the lamp screen asks for it, but the flash button then stays dead. On old phones, the strobe keeps the camera after it stops or after a camera call fails. After that, the next lamp screen cannot open the camera and will not light. The lamp should always light from the flash button, and every strobe run should hand the camera back. Both behaviours need tests so they cannot quietly break again.

Today the lamp activities check whether the camera can be opened by calling Camera.open() and then release() straight away. If that throws a RuntimeException, the method returns early, which skips starting the strobe thread and registering every listener below it. On API 23 and up, MainActivity23 runs this check even without the camera permission. onStart asks for the permission, but the real open() throws until it is granted, so the flash button never gets its listener. The torch path needs no permission, so this early return is the whole problem. The fix in MainActivity23 is to run the check only once the permission is granted, and to clear the camera field after release so nothing later touches a released camera.

The second problem is in StrobeRunner. Its run() opens a Camera into a local and never releases it. It also resets isRunning and requestStop only on the normal path. If setParameters throws partway through, the runner stays marked as running and the camera stays held. A real phone lets only one client hold the old Camera, so the next open() fails. I will wrap the body in try/finally, release the camera when it is not null, and reset both flags in the finally block. That is simpler than catching exceptions at each setParameters call, and it also covers a normal stop.

None of this shows up in LampTest, because its ShadowCamera subclass, PhoneCamera, is looser than a phone. Its open() succeeds any number of times with no permission check, and its setParameters never fails. So I need the shadow to behave the way the product code has to cope with. It gets a static holder: open() throws "Fail to connect to camera service" when the camera is already held or the CAMERA permission is not granted. release() clears the holder only when this camera is the one holding it. A static flag for a dead camera service makes setParameters throw. Both statics are volatile because the strobe thread reads them, and setUp resets both so one test cannot leak into the next.

The first new test denies the permission and opens Mainlamp23 on the class's default camera2 driver. It checks that the last requested permission is CAMERA, taps the flash button and waits for the torch to turn on. That proves the screen asks for the permission and still lights through the torch while the grant is pending.

The second test forces SDK_INT to 22 and opens Mainlamp. It waits until the strobe holds the camera, stops, then opens a fresh lamp, taps, and expects the light. That only works if the previous run released the camera. Next it marks the service as gone and waits for StrobeRunner.getInstance().isRunning to go false, which pins the reset in the finally block. It then restores the service, replaces torch with a fresh Torch so the earlier "on" state does not count, reopens, taps and expects light again. The light can only come back if the failed run also released the camera.

Edge cases to keep in mind: the check opens and releases through the same shadow, so release() must clear the holder for it. Also, release() should not clear someone else's hold. The class comment should also say that the permission and hand-over tests each run on only the driver they concern. The smaller changes in the activities, such as resetting checkstrotos and setting mp to null, are separate cleanup. Splash's wait for the permission answer has its own test elsewhere.